Several checkout tests each repeat the same three steps by hand: enter an invoice with the number "1234567890", submit it, then wait for the upload screen. The payment helper does the same steps inline before going on to payment. Any change to how an order gets registered now means editing every copy, and the copies could drift apart without anyone noticing. I want the register-and-reach-upload sequence written once and shared by every test and helper that needs it. No test's behaviour or assertions should change.

At present, `payment(MainActivity)` calls `invoice(activity, "1234567890")`, then `submit(activity)`, then `Host.waitUntil` until `Host.current(activity)` is an `UploadFragment`. After that it waits for `btnGoPayment` to become visible, clicks it, and waits for `PaymentFragment`. Three tests repeat those first three lines word for word: the one checking server prices and the kept id, the order-history test, and the cancellation test. The cancellation test runs them a second time against a relaunched activity named `again`. Nothing is broken yet. The cost is that the same order-registration sequence lives in five places.

My plan is to pull those three steps into a static helper, `register(MainActivity)`. Its javadoc will say the order is registered and the upload screen opens. `payment` will call it first and then do its own payment steps. I considered having the tests call `payment` and ignore the extra steps. That would not work, because those tests need to stop on the upload screen. The order-history and cancellation tests read `G.currentFactor.factorid` at that point and then move somewhere else. A separate, smaller helper keeps each step in one place and leaves `payment` doing what it does now. The helper takes the activity as a parameter, so the relaunched `again` instance in the cancellation test can use it just as the first activity does.

The order of steps does not change. Tests that read `G.currentFactor.factorid` still do so after the wait for `UploadFragment`, exactly as before. The price test still reads the server order right after registration. The invoice number stays hard-coded inside the helper as "1234567890". Every current call site passes that same value, so I don't need a parameter for it. If a test ever needs a different number, it can call `invoice` and `submit` directly. Other test classes might have the same sequence written out. That is worth checking, but I am keeping this change inside this class.

No new test is needed because this only refactors test code. What matters is that every existing checkout test still passes unchanged. That includes the payment path through `payment` and the relaunch case, where the `third` activity should still come up on `UploadFragment`.